Several names in the EON TV devices screen and nearby code do not describe what they hold. The list-conversion helper says it builds "hour info" items when it builds EON detail items. Generic text-lookup and dialog parameters carry the names of one particular string, as if only that string were ever passed. The names should say what the values are, so readers stop being misled when they change this code. Behaviour should stay exactly the same.

In EonTvDevicesActivity, convertToHourInfoItems maps each ActiveSmartTv to an EonDetailItem with the activity as its listener. The "hour info" name looks like it was copied from some other screen. getStringFromConfigManager takes a parameter called eonMobileAppTitle, but it is a plain text-id lookup through mTextsConfigManager and gets called with many ids. createAndShowDialogFragment takes successfulActivationEonTitle and activationSuccessfulDescription. Those names are wrong whenever the dialog shows anything other than the activation-success message. The code never reads the specific meaning the names suggest. They are just misleading labels.

The fix is renaming only. The helper becomes convertToEonDetailItems and its one caller changes with it. The lookup parameter becomes stringId. The dialog parameters become titleTextId and descriptionTextId, and they pass straight into getStringFromConfigManager for the EidInfoMessageDialogFragment.newInstance call. All of these are private, so only call sites inside this class change.

The same cleanup fits the sibling code. EonDetailItem has the same mis-named lookup parameter. Its updateDeviceButton actually updates the name field. Its colorId holds a resolved text colour, and its local name holds the text typed into the field that is sent to onActivationRequestClick. PaymentHistoryFragment and ConsumptionDetailsActivity have similar cases, and the horizontal/vertical padding names there are swapped against the dimens they read. Keeping the argument order to SpaceItemDecoration unchanged matters there, so behaviour stays the same.

No test should see any difference. Existing behaviour is what to pin down. A null list still becomes an empty list, and the progress bar stays visible when that list is empty. The dialog text still resolves through the config manager. The decoration spacing values stay as they were.